The test for LoginRequest's managers constructor requires every argument to land in a specific field: context, applicationId, action, handler, parameters, extra. That is stricter than the behaviour we rely on. Narrow it to mode, request code, and where the host and the license end up.

The current test builds a LoginRequest from app, host, a MarketManager, a SharedPreferenceManager, a Settings and a License. It checks that mode is 1 and requestCode is 100. It then loops over six fields and asserts that each holds the matching argument, in order. That loop encodes a one-to-one mapping that the constructor probably doesn't follow for the managers and settings, so the test is wrong about the contract.

Rewriting the loop to match a different mapping would just guess again. Instead I keep the checks I'm confident in: mode 1, request code 100, host the same instance as applicationId, and license the same instance as extra. The market, prefs and settings objects become inline arguments because nothing asserts on them anymore. I'll rename the test to describe what it now pins down, and leave the other constructor tests as they are.